The Binder stub for IPackageManager names the parameters of its onTransact method i, parcel, parcel2 and i2. Those names don't say which value is the transaction code, the incoming data, the reply or the flags, so the dispatch logic is hard to read and review. The method should use meaningful names and keep exactly the same behaviour.

Today onTransact checks i against 1, the installPackage transaction. For anything else it checks i against 1598968902, the interface query, and writes DESCRIPTOR into parcel2. Otherwise it defers to super. For the install call it enforces the interface on parcel. It then reads two strings, a strong binder wrapped with IPackageInstalledCallback.Stub.asInterface, and an int, calls installPackage, and writes no-exception into parcel2. To follow any of this you have to remember that parcel is the input and parcel2 is the reply.

I'm renaming the parameters to code, data, reply and flags, matching the Binder convention, and keeping the existing comments. This is a pure rename. The read order, the constants and the reply writes must stay identical, because the proxy depends on them. The IPackageInstalledCallback stub gets the same rename for consistency. A test only needs to show that an install transaction round-trips through the proxy and that the descriptor query still returns DESCRIPTOR.